When a hire message arrives for a person who has no linked system user, saving the permission-file message fails. The user lookup throws instead of returning nothing. Such hires should be handled without creating a permission file. The message should still be recorded as handled, so valid messages are not reported as failures.

In PermFileSyncServiceHelper, the user lookup returns null only when the response has no data map at all. If the map exists but has no entry for the person ID, it calls get("user") on a null entry and throws. A person such as Eli, who has no user, therefore breaks consumerSaveMsg. The fix is to return null when that entry is missing as well, so callers see the same "no user" result as before. The nearby comment needs to say this. I also see that the four-data extraction calls fourData.get(0) before checking whether the list is empty. An empty list would throw there too, so I'll check for emptiness first.

I'm not adding a separate map lookup in each caller, because the helper is where the null contract already lives. A test should load a person with no user and send a SUB_FILE hire through consumerSaveMsg. It should assert success, that user 22's permfileenable stays "0", and that the hrcs_msgconsume handlestatus for that message is "1".